The time slider's titled border is built in two places in PlayingMenuPanel. Once is during setup, after the slider value is set. The other is in timeSliderStateChanged, after a slider change is applied. Both copies spell out the same nested TitledBorder: the "Time" title in bold Arial 11, and the model time formatted by df, shown in red bold Dialog 11 on the right, below the top. Any tweak to how the time is shown has to be made twice and can easily drift. I want a single definition of that title look, with no visible change in behaviour.

Right now the panel builds the slider's border inline twice. Once comes in the setup code, right after timeSlider.setValue(val). The other comes at the end of timeSliderStateChanged, after the comment saying the title is redrawn with the model time once the slider change is applied. The two expressions are character-for-character identical. There is an inner titled border with "Time" in bold Arial 11 at default placement. Wrapped around it is a second titled border whose text is df.format(getTime()), right-justified, BELOW_TOP, in bold Dialog 11, coloured (255,51,51). The only reason for the duplication is that both moments need the title refreshed from the current model time.

I'll move that expression into one private method and call it from both spots. It takes no arguments, because everything it needs comes from the panel itself: timeSlider, df and getTime(). A helper that returns the Border and leaves setBorder at each caller is also possible. But both callers do exactly the same thing with it, so the method might as well set the border itself. I'll give it a short doc comment saying it shows the model time with two decimals, in red, at the right of the title. The two-decimal part is my reading of what df probably does, so I should check df's pattern before writing that down.

Ordering matters. In setup the call has to stay after setValue, and in the state-change handler it has to stay after the slider change is applied, since getTime() probably reads state that those steps update. So I'll keep each call in exactly the place the inline code occupies now. A new border object is still created on every change, same as today, so redraw behaviour doesn't change. Nothing outside this class touches it; the method is private.

To test it, I'd check that after setup and after a programmatic slider value change, the slider's border is a TitledBorder. Its title should equal df.format(getTime()), it should use RIGHT justification and BELOW_TOP position, and its colour should be the red it is now. Its inner border's title should read "Time".